The response-model factory picks which class to parse a server reply into with a long switch on bare numbers such as 100, 3012 or 40016. Nobody can tell which request a number stands for without looking it up elsewhere, so adding or changing an endpoint risks mapping a reply to the wrong model, or reusing a number that is already taken. I want every case to name the request it handles, matching how request tags are defined for callers. The tag-to-model mapping and its behaviour must stay exactly the same.

Right now `createModel(int mTag, String content)` starts with `tClass` set to `String.class` and switches on `mTag`. Every case label is an integer literal. Some ranges group loosely by area: 100–115 are work/company, 2xxx are resume and apply, 3xxx are resume, company, address book and task detail, 4xxxx are customer and apply detail. Several cases fall through to a shared model, most often `ApiResultOfString`, `ApiResultOfBoolean2` or `ApiResult`. The numbers only mean something once they are matched against the tags the request code sends, and that link is invisible here.

The trouble is readability and drift. When 1015 and 3012 both map to `FriendApiModel`, nothing says one is a friend search and the other a company friend lookup. If a caller's tag changes, or a new tag reuses an old number, this switch silently hands back the wrong bean class or falls through to `String`. The request tags are probably already defined, or are being defined, as constants on `Api`. The fix is to switch on those constants, for example `Api.API_GET_LOGIN` instead of 1001, so the factory and the callers share one source of truth.

I'm keeping the switch rather than moving to a tag-to-class map. The map would change the structure and add a lookup path to test, while the goal here is purely naming. A Java switch needs compile-time constant labels, so each `Api` field has to be a `static final int` initialised with a constant expression. Every value must equal the number it replaces exactly, or the mapping changes without anyone noticing. That means checking each one against `Api`, including the oddly spelled ones like `API_COMPANY_GET_STRUCTUER` and the double underscore in `API_COMPANY__COMPANY_DETAIL_MESSAGE`. Their names are unclear, but they have to be used as declared.

There are edge cases to watch. The compiler rejects two labels with the same value, so a collision between constants would surface as a build error rather than a silent bug, which is useful. I must keep every fall-through group intact: 109, 10003 and 10005 together; the eight-label group starting at 501; 10002 with 10007 through 10010; and the 40008/40010/40011/40012 group. Gaps stay gaps. There is no case for 112, for example, so that tag still hits `default`. The `// 客户相关` comment and the `default` branch stay as they are.

Outside this method, the `Api` constants need to exist with matching values. The call sites that pass tags into the request layer probably should use the same constants too, so a literal in a caller doesn't drift from the named value here. That needs a look across the project, not an assumption.

A test should pin the mapping down. For each tag value used before, `createModel` should resolve to the same model class as before. Fall-through groups should still share their class, and an unknown tag such as 112 should still yield the `String` default. It would be worth adding a check that every `Api` tag constant's numeric value is unique, since these values are now the only thing tying requests to response models.